The collision mixin and a few network codecs are cluttered with explicit casts that the compiler doesn't need. Attachment lookups are cast to Integer or List<UUID>, and buffer lambdas cast their parameters back to the buffer type or element type. These casts hide the real types and add noise. We want the same behaviour with the redundant casts gone, so the code reads cleanly and type errors show up where they belong.

In the collision check, `getAttached` is called with `UtilityAttachmentTypes.DOESNT_COLLIDE_WITH_EXPIRE` and `DOESNT_COLLIDE_WITH`, and the results are cast to `Integer` and `List<UUID>`. The attachment types are probably generic, so `getAttached` already returns the right type and the casts do nothing at runtime. I still need to confirm those declarations carry the type parameters; otherwise dropping the casts won't compile. The same holds in the other codecs. The `method_37436` and `method_37435` lambdas cast `given` to `class_2540` and their values to `Integer` or `class_2960`. In `AttachmentSyncPayload`, the `uuid` in the `method_34062` lambda is cast to `UUID`. All of these should be inferable from the generic signatures. The `(ByteBuf)byteBuf` cast I leave alone, because it may be choosing an overload of `method_56337`.

I'm not changing any logic. The timeout test still treats null, zero-or-less, or `field_6012 <= noCollideTimeoutTicks` as active. The containment checks and the wildcard handling stay as they are. Unboxing `noCollideTimeoutTicks` still happens only after the null check. The real check here is that it compiles without unchecked warnings. I'd also run an encode/decode round trip on `TabEntryPlacement` and the sync payload, plus a test that a no-collide list still stops collisions until its expiry tick passes.